The spaced-arrangement objects used for the rows and columns in these composables carry a third argument typed as ShapeSpec. That argument is really the arrangement's alignment, so the type reads as if spacing depended on a shape. In other files the same value is even held in a variable typed as a modifier builder. I want every call site to use a type that says what the argument is, so the layout code is readable and consistent. Row and column spacing must not change.

Today the Row and Column setups in ComposableBlock2 build their spacing through Arrangement.SpacedAligned. The calls pass 6.0f for the row that goes to MeasurePolicy2.remember and 10.0f for the column given to ColumnKt.columnMeasurePolicy. Each call also passes true and a new ShapeSpec((byte) 3). That third parameter is the alignment the spaced arrangement applies, not a shape. The name ShapeSpec is therefore misleading.

The same wrong type turns up across the project. In AlertScreens a SpacedAligned value is even stored in a ModifierBuilder variable. In CommentFormContent the same construct is written as LayoutStyle and sr1. I think the clearest fix is to name the type for what it is, ArrangementAlignment, keep the byte 3 argument exactly as it is, and update every caller together. Behaviour then stays the same and only the types are made honest.

I won't swap the byte for a named constant in this pass. What 3 means is unclear from these lines, and changing the value could shift children. I don't know which other files still construct ShapeSpec for real shape purposes. I need to check that before touching that class, so nothing that truly deals in shapes gets renamed by mistake.

Other call sites need the same edit. In AlertScreens the variable type becomes Arrangement's HorizontalOrVertical, with an import. CommentFormContent switches to Arrangement.SpacedAligned with an Arrangement import. RiskUiKt's eh1.render and RememberHelper calls change too. A test should check that rows and columns still come out with 6, 10, 16, 4 and 8 dp gaps and the same alignment as before.